The add-money screen no longer builds cleanly because its fragment, its presenter and the host-activity callbacks disagree on method names. The presenter calls amount-view methods that the fragment does not implement under those names. The sibling add-money-options and CVV screens also use different names for the same host actions, such as adding a fragment or showing and hiding progress. The add-money fragment should match the amount-view contract the presenter now uses and the shared callback names, so the flow compiles and behaves as before.

AddMoneyFragment implements AmountView with setAmount, hideKeyboard, showErrorMessage and launchTransaction. The presenter now drives the view through showAmount, resetAmount, showAmountMessage and setAmountDetails, so the fragment's overrides no longer line up with what is called. The fragment also calls the host through loadFragment, showTransactionStatus and retry. AddMoneyOptionsFragment is moving to addFragment, showProgress and hideProgress2 for the same actions. The fix is a rename. Each override keeps its body: parseAmount, PaymentUtils.hideKeyboard, the Snackbar plus requestFocus, and building AddMoneyOptionsFragment with request code 6. Only the signatures and the callback names change.

I'm renaming rather than adding adapter methods or keeping both names. Duplicate entry points on the view or callback interface would leave two ways to do the same thing, and the other screens already use the unified names. The isFinishing and isAdded guards around the status and retry callbacks stay exactly as they are. The callbacks can still fire after the fragment detaches. resetAmount still only hides the keyboard, and its javadoc still says so. hideProgress2 is an unclear name, but it is the one the callback interface uses. setAmountDetails passes (amount, transactionType) to newInstance, and the presenter passes amountWithInterest first. That argument order still needs a look, but it is outside this rename.

The AmountView interface and the PaymentScreenCallbacks interface change alongside this, and every implementer needs checking. A test should check that each presenter path reaches the matching fragment method. Invalid, excess and empty amounts should call resetAmount and then showAmountMessage with the right string. A valid amount should call addFragment with request code 6. Status and retry should map to showProgress(false, …) and hideProgress2 only while the fragment is attached.